The EssayInfoActivity code has small lint warnings: a doubled semicolon after the Toast call when a collection is cancelled, and a fully qualified layout params type in setHeight. I want these cleaned up, consistent with the sibling activities' tidy-up, without changing any behaviour.

In the cancel-collection branch, the Toast line ends in show() followed by two semicolons. The extra one is an empty statement. It is harmless but the IDE flags it. In setHeight I spell out android.view.ViewGroup.LayoutParams even though ViewGroup.LayoutParams reads better. The other activities get the same treatment. There I drop stray semicolons after method bodies, use Message instead of android.os.Message, and use Calendar.YEAR instead of reaching the constant through an instance. So this file should match.

Shortening the type name only compiles if android.view.ViewGroup is imported here. I still need to check the imports and add it if it is missing. I also need to confirm that no other ViewGroup class is imported that would clash. Nothing about runtime behaviour changes. The Toast still shows the cancel message, and setHeight still applies the computed height. A successful build and the existing screens behaving the same are enough to check it.